In the single-hand RC screen, the parameter names on the battery and alert callbacks say the wrong thing. The third value in the battery update is called `volume`, and in the dual-hands screen the same value is called `voltage`. The alert callback's flag is called `critical`, yet it fires for the low-battery level too, and its second argument is called `percent` although it is a severity level. Someone reading or maintaining the code is easily misled. The names should say what the values mean, agree across both RC screens, and leave the behaviour exactly as it is.

In `onAlertChanged(boolean critical, int percent)`, the boolean only means an alert is active. Inside that branch the code checks `percent == 1` for low battery (removes the critical event, adds the low one, stops the critical sound, plays the low sound every 10000 ms) and `percent == 2` for critical. A comment even has to explain that "percent acts as a severity level." So I'm renaming them to `active` and `level`. That lets the comment drop the excuse and just describe the two levels. In `updateBattery(boolean valid, int percent, int volume)` the third value goes to `device.qualityToLevel` and, in develop mode, to `statusBarFragment.setBatteryText`. `DualHandsRCActivity` calls the same value `voltage`. I'm using `capacity` in both activities, which matches how the value is used next to the percentage.

I could rename the parameters in the base class `FlyBaseActivity`, or in `qualityToLevel`, too. I'm not sure those are already consistent, so I'll check them. Java parameter names don't affect overriding, so these overrides compile either way, and nothing that calls them has to change. I'm keeping it to names and comments. Logic, argument order, the `motorState == motorStateOn` armed check and the sound intervals all stay the same. In the dual-hands activity the armed state is still passed as the `onGround` argument, and its existing comment flags that. That isn't part of this rename.

Because behaviour doesn't change, there's nothing new to test for. An existing or quick test should still pin down three things. Level 1 shows the low-battery event and level 2 shows the critical one. `setBatteryText` gets the third `updateBattery` argument only in develop mode. An invalid update returns early.